The echo mock launcher keeps its startup settings in a field with the generic name `map`. That name says nothing about what the field holds: the service name plus the configuration properties that are handed to the mock web service and printed in the status output. The field needs a name that says what it is, so readers can follow the launcher. Behaviour must stay exactly the same.

In EchoMockLauncher, a private HashMap field called `map` does two jobs. In startRunner it is cleared, given "serviceName" set to "echoMockService", filled with everything from conf.getProperties(), and passed to ConcatMockWebService.start. The status text reads it too: when it is not empty, each entry is printed under a "Configuration:" heading. Nothing about it is wrong except the name, which only tells you the type. Since the map is the runtime context given to the engine, I'll call it `context`.

This is only a rename. A local variable or a builder would make a bigger change than needed, and the field has to stay, because the status output reads the same data after start. The field is private, so only this class changes. I'll still check whether anything reaches it by reflection, which is probably not the case. Tests need to show no change: after startRunner, the status output still lists serviceName and the passed properties, and with an empty map the "Configuration:" section is left out.